Logging out from the settings screen can crash the app if the user leaves the screen before the logout finishes, because closing the activity assumes the fragment is still attached. The confirmation dialog should also be fully closed, not just hidden, so logout finishes cleanly.

Right now logoutSuccess drops the token, and once AccountHelper.logout completes, a runnable calls dialog.hide(), opens LoginActivity with 0, and then calls getActivity().finish(). That callback can arrive after the fragment is detached, for example when the user backs out while logout is still running. In that case getActivity() returns null and finish() throws. Hiding the dialog also leaves it attached to the window. If the activity then finishes, the dialog probably leaks. dismiss() closes it properly, so I'll use that.

I'll guard only the finish() call with a null check on getActivity(). The login screen should still open either way, and LoginActivity.show takes mContext, not the activity, so that call does not depend on the guard. I'll update the comment to say "closed". The same null guard is going into other fragments' async callbacks that finish the activity. A test should run logout, detach the fragment before the callback fires, and check that nothing crashes and the login screen still opens.